Several fragments, the recently-ordered favourites screen among them, call the app bar, refresh layout, tab layout and Lottie libraries through single-letter members such as `a`, `b` and `c`. The pull-to-refresh types also come from a package that is not the refresh library's own. Nobody can tell from this code what it does, and it breaks whenever the libraries change. Every such call should use the library's own descriptive names and types. Behaviour must not change: the header fade, app bar dragging, tab scaling, initial tab, refresh and animation playback all work as they do today.

In the favourites fragment, pull-to-refresh reloads recent orders through `presenter.loadRecentlyOrdered(getActivity())`. An app bar listener fades the header and toolbar title as the bar scrolls. The scroll range is the header image height minus the status bar height, which is 528 with the 600 and 72 px values in the comment. When tabs appear or disappear, the fragment resets the app bar behaviour's offset to zero if it isn't already, then installs a drag callback: it returns true when tabs are shown and false when they aren't. The tab strip gets gradient scaling between 1.1 and 1.0, with the first tab selected. The ambassador Lottie view starts its animation once its data is ready.

All of this goes through names I can't read: `AppBarLayout.b` with a method `a`, `Behavior.b()`, two `Behavior.a(...)` overloads, `Behavior.a` as a nested type, `getTabLayoutConfig().c/b/a`, `tabLayout.a(int, boolean, boolean)` and `lottieView.a()`. The refresh listener and `RefreshLayout` are imported from a placeholder-looking package rather than the smartrefresh library. The call sites probably don't match the libraries' public API, and they certainly don't say what they do.

I could hide these calls behind small helpers. That would only add a layer over the same unclear names, so I'll call the libraries' public names directly. For the app bar that means `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, plus `getTopAndBottomOffset`, `setTopAndBottomOffset`, and `setDragCallback` taking a `DragCallback` whose `canDrag` method does the deciding. For refresh, the `RefreshLayout` and `OnRefreshListener` from the smartrefresh packages. For tabs, `setTabEnableGradientScale`, `setTabMaxScale`, `setTabMinScale` and `setCurrentItem`. For Lottie, `playAnimation`.

Argument shapes settle the mapping, and this is where a mistake would hide. On the behaviour, `a(0)` and `a(callback)` are different methods: the int overload sets the offset, the callback overload sets drag handling. On the tab config, `c(true)` is the only boolean setter, so it enables gradient scaling. `b(1.1f)` is the larger value, so it is the maximum, and `a(1.0f)` is the minimum. Swapping those two would invert the selected-tab emphasis without any compile error. Nothing else moves: the offset arithmetic, the `scrollRange` setup, the check that only resets a non-zero offset, and the true/false drag results.

The same tab-config and `tabLayout.a(...)` pattern appears in many other fragments. PointCenterFragment, AppInvoiceFragment, SendHistoryFragment, CouponFieldFragment, PointManagerFragment, AmbassadorManagerFragment, CouponFragment, InvoiceManagerFragment and PlansManagerFragment all need the same renames. PointCenterFragment also has its own offset listener. Each keeps its initial index: `position`, `startPosition`, `initialTab`, 0, or `hasPlans ? 0 : 1`. All of these call `setCurrentItem` after `setupViewPager`, while the favourites fragment calls it before, and I'll keep each order as it is. I should search the project for any other `AppBarLayout.b`, `getTabLayoutConfig().a`, or other single-letter library calls I haven't reached yet.

Most of this is a compile-level fix, but a few checks would pin down behaviour. A UI test should confirm the app bar can be dragged with tabs visible and not without them, and that the offset starts at zero after each switch. It should also check that the selected tab scales to 1.1 and the others stay at 1.0, with the expected initial tab selected on each screen. Pulling to refresh should call `loadRecentlyOrdered`. The ambassador animation should play once `onReady` fires. At half the scroll range, the title alpha should still come out at 127.